When adding an appointment in the update screen, a user can pick an appointing authority but no advocate, and the entry still goes through. The add action should refuse with a "select an advocate" message when no advocate has been chosen, so incomplete records aren't saved.

The add handler runs its checks in sequence: a duplicate via AlreadyAtded equal to "1", an empty StAppointDate, a past date, and then whether Selected_AppId is null or "0", which shows Message.SelectAppointAuth. If that passes, the final else proceeds to add. Nothing looks at st_AdvocateId, so a null advocate reaches the add path. I'll insert one more branch after the authority check that tests st_AdvocateId for null and toasts Message.SelectAdvocate. I still need to confirm that constant exists in Message; otherwise I add it. I'll also update the comment describing the check order so advocate is listed last.

I'm only testing for null. Unlike Selected_AppId, I don't know if an unselected advocate might ever be "0" or empty, so that still needs a look where the id is set. A test should pin down that with a valid authority and date but a null advocate, nothing is added and the advocate message shows. It should also check that the earlier failures still take precedence.